In member mode, the activity list's first group is a header row, and the groups after it are shifted by one. The comments under each activity are still looked up by raw group position. So they come from the wrong activity, they get stamped with the wrong activity id, and a long press on a comment edits or deletes against the wrong activity. The last activity can lose its comments entirely. Comments should appear under, and act on, the activity they belong to. Group avatars should also carry their image tag, the way other loaded icons probably do.

In member mode, group 0 is a header. The code already treats it specially in getChildrenCount, where it returns 0. But getChildView passes the raw groudPosition to getComment and getActiveItem. It does the same when it stamps comment.setActiveId and when it fills listener.selectedActive in the long-press handler. getChildrenCount also indexes items.get(groudPosition) directly, and its bounds check compares groudPosition against items.size(). The result is that every activity's comment count and contents come from the activity one slot later. The header check only blocks index 0, so the last real activity reports 0 children, because its group position fails the bounds check.

The fix is to map a group position to an item index by subtracting 1 when isMemberMode is set. In getChildView I compute this once as activePosition and use it for the comment lookup, the active id stamp and the long-press selection. All three must agree, or the stamped id and the selected activity drift apart. In getChildrenCount I apply the same offset to both the bounds check and the items.get call. The existing isMemberMode && groudPosition == 0 guard stays as it is, so the header still has no children. I need to check whether getGroup and getChildId use a similar mapping. I don't want two different conventions in the adapter.

Separately, in getGroupView I set groupHolder.headIcon's tag to device.getHeadIcon() before the cached-bitmap load. An async image callback probably compares that tag to avoid painting a recycled view. A test should pin down a few things in member mode: group 1 returns the comments of items[0]; the last group returns the last item's comments; long-press selects items[groupPosition-1]; and non-member mode stays unshifted.